Soil-moisture lookup reports failure even when it reads water-table rows, so callers cannot trust its result. Separately, a horizon selected only for having kwfact keeps its kffact as read, leaving the component's erodibility value wrong. Both should report and store correct values.

In the MSSQL implementation, findComponentSoilMoisture loops over the result set and fills each component's water-table fields, but nothing in that loop sets ret_val, so a successful read can still return false. The existing test calls it and ignores the return value, which is why this went unnoticed. I'll set ret_val to true as soon as a row comes back, rather than after the loop. That way any returned row counts as success. I'll also make the test assert the return value. While I'm there, I'll pin down Palms (map unit 405955, component 17325730). It is Wet in every row it has, so it should keep a Perched water table with calculated_wtbl_top_min at 0.0. The Webster/Riverwash case already covers components that share a map unit.

For the kffact problem, the branch in SOILS_DATA that selects a horizon because kwfact is present should store kwfact as the horizon's kffact. The component test for Cylinder (17325690) should then expect a calculated_kffact of 0.20.